Loading a ResourceParam from XML with the hand-written parser never returns: it loops forever on the root tag. It should read the name and value children, finish at the closing ResourceParam tag, and refuse documents with stray end tags.

After `parser.require` the parser sits on the ResourceParam start tag, and the loop only checks `getEventType()` without ever advancing. The root tag matches neither TAG_NAME nor TAG_VALUE, so nothing moves the parser and `end` is never set. The END_TAG branch also sits inside the START_TAG branch, so it can never be true. I'll advance with `nextTag()` at the top of each pass and move the END_TAG check out to the same level as the START_TAG check. After `nextText()` the parser rests on the child's end tag, so the next `nextTag()` lands cleanly on the next element. An unknown child such as an empty `<x/>` yields its start and then its end tag, which is not ResourceParam, so the method returns false.

The generator emits this same broken shape, so its template needs the same `nextTag()` call and the same brace move. A test should parse a name/value document that includes escaped text, round-trip it through `toXmlString`, and check that a stray child end tag makes the load return false.